RefreshWebTopZActivity sets its layout and places its web fragment using hard-coded integer resource IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell which layout or view they mean. The activity should refer to its resources by name.

Today onCreate calls setContentView with the literal 2130903113 and then runs initParams. The fragment setup calls transaction.replace with 2131427504 to put the FindCoreRefreshWebViewFragment into the container. Literal IDs like these only hold while the generated R values stay the same. Any added or reordered resource can point them at the wrong layout or view with no compile error. I swap them for R.layout.activity_refresh_web_top_z and R.id.container and import com.jalvadex.wxd.R. Then the compiler checks them and a reader can see what they mean.

ViewMyShopActivity uses the same layout number, so it gets the same named layout. The other activities with literal layout and drawable IDs get the same treatment. I still need to check that each name maps to the same resource the old number did. DealSearchActivity's title view deserves a look, because a layout named z_activity_debug_db_item should not be standing in for a search bar. A smoke test that launches these activities and confirms the fragment attaches to the container would cover it.